The generated-style binding classes name the mapped-views array inconsistently across the package: it is objArr in some places and bindings2 in others, and bindings sometimes means the DataBindingComponent. This makes the slot-index comments and constructors harder to read and compare. Use one consistent naming scheme throughout.

GenresListBinding's private constructor takes the array returned by mapBindings as objArr. It casts slots 3, 4, 1 and 2 into the SpinnerRecyclerBinding superclass and casts slot 0 to the root LinearLayout. Other classes in the package use the same pattern with different names. Some use objArr. AppBarListBinding and SearchRefreshBinding call the component bindings and the array bindings2, which is confusing. I will standardise on bindingComponent for the DataBindingComponent and bindings for the Object[] array. That matches the public constructors here, which already use bindingComponent.

This is a pure rename. Each index, cast and argument order stays exactly as it is. The comments in SearchBinding and FavoriteListBinding that mention objArr need the same wording update, or they will point at a name that no longer exists. No test should change behaviour. A compile plus an inflate of each layout confirms that every parameter reference was renamed, but not that no slot shifted, since same-typed slots such as FavoriteListBinding's four FrameLayouts would still cast without error.